Changing a password fails or saves the wrong one when the old or new password contains characters such as &, =, + or spaces. The request string built from them gets broken or altered. Any password the user can type should reach the server exactly as entered.

For case 1, the password-change branch, the request string is built by plain concatenation. It starts with TC_MFUNCNO=1100&TC_SFUNCNO=15 and the stored phone, then adds &pwd= and &oldpwd= with the trimmed raw text from newPasswordInput and oldPasswordInput. If a password contains &, the server reads a bogus extra parameter and a truncated value. If it contains = or %, it is misparsed, and a + probably arrives as a space. So I'll wrap both values in Uri.encode, which is already in Android and percent-escapes everything outside the unreserved set. That means I need to import android.net.Uri. There is a SystemHelper.encodeParam helper elsewhere, but I don't know exactly what it produces, so for passwords I'd rather use standard URL encoding.

Trimming still happens before encoding. Values that are plain alphanumerics come out unchanged. The register screen builds its password field the same way and needs the same fix. A test should send passwords like "a&b=c+d %" and check that the query has exactly the expected keys and that pwd and oldpwd decode back to the typed strings.